Opening a chat pauses the poll for new conversations, but the poll never starts again after the chat is closed. A user who opens a chat from the home tab and then goes back never hears about new conversations that arrive later. The home tab should show its "新消息" popup again once a chat is left. The poll should stay quiet only while a chat or the message tab is what the user sees. This matters because the home-tab alert is how sellers learn about new buyers, and a single chat visit currently silences it for the rest of the session.

Right now ChatActivity calls NewMsgManger.getInstance().pauseNewSessionPoll() during setup, and its comment says polling stays paused while the chat is open. Nothing in onDestroy undoes this. onDestroy only releases chatPresenter. After the chat is destroyed, the manager stays paused. A new session with a higher seq then never produces the home-tab popup.

I am putting the resume in ChatActivity.onDestroy, in the same class where the pause is set up, so the pause and the resume belong to the same owner. A blind resume would be wrong in two cases. The first is a chat opened from another chat, where the next screen is also a ChatActivity. The second is a return to MainFastActivity while its current tab is "message", which already lists conversations and presumably should not get a popup on top. So I check getTopActivity(). I call NewMsgManger.getInstance().onActivityResumed(top) only when top is not a ChatActivity and not a MainFastActivity whose getCurrentTab() equals "message". Using onActivityResumed rather than a separate resume call probably lets the manager apply its usual rules for the screen now in front. I still need to confirm what it does with a null or unexpected activity. I also need to confirm that getTopActivity() returns the activity below the one being destroyed and not the chat itself. In the test, the chat's destroy runs after the main screen has been restarted and resumed, so the main screen should be on top. This needs an import of MainFastActivity in ChatActivity, and the comment next to the pause should say that onDestroy resumes the poll.

Edge cases I am considering. If the user switches tabs after returning, that is the manager's normal per-activity logic, not this code. If a second chat sits on top of the first one, closing the first one should leave the poll paused, and the ChatActivity check handles that. The manager is a singleton, so in a fresh process the poll is started by the main screen.

The test has to start from that fresh-process state. It resets NewMsgManger's static "instance" through ReflectionHelpers and marks the sail guide as done so no guide overlay gets in the way. It sets imState seq to 5 and opens the main screen. It routes to "chat" via BARouter with a session, builds the ChatActivity from the next started intent, and checks that the chat shows "有现货吗". Then it backs out in a realistic lifecycle order: the chat pauses, the main screen restarts and resumes, and the chat stops and is destroyed.

After that, the test inserts a copy of session s1 with a new id, buyer and seq 7, and raises imState seq to 7. It idles the main looper for 10 seconds of poll time. Finally it waits for the latest PopupWindow to be showing and to contain "新消息". That pins down that leaving a chat brings back the home-tab notice.